In HmsScanPiece, the catch blocks that log scanner failures can crash the app: if a caught exception has no message, the logging call itself throws. The exception should still be logged, with its stack trace, and must not cause a second failure.

Each of the four catch blocks, including the one in onDestroy before super.onDestroy(), passes Objects.requireNonNull(e.getMessage()) to Log.e. Many exceptions carry a null message, and a NullPointerException is the usual case. When that happens, requireNonNull throws a new NPE from inside the handler. The code meant to swallow and record the error then crashes instead. In onDestroy it would also skip super.onDestroy(). Only the message is logged, too, so the stack trace is lost even when logging works.

I'll use String.valueOf(e.getMessage()), which turns null into the text "null" without throwing. I'll also pass e as the third argument to Log.e so the trace is kept. Checking for null and writing a custom fallback message would add nothing. All four blocks get the same change. After it, the Objects import may be unused and should be checked. A test should throw a message-less exception inside one of these try blocks and assert that no exception escapes and, for onDestroy, that super.onDestroy() still runs.